When the camera has enough battery and a firmware version is on offer, the firmware update path starts the update straight away instead of asking the user. It also reads the pending update from a store other than where it is saved. It should show the update dialog first and read the saved update.

The suspend extension firmwareUpdate on FirmwareProvider checks welreRaCameraService.flirCamera.hasEnoughBatteryChargeForUpgrade(). It then reads the firmware version from cacheService.loadFirmwareUpdate().firebaseFirmware and, on the main thread, calls listener.startFirmwareUpdate(deviceNo, version). The new check saves the update on offer through settingsService.saveFirmwareUpdate, so reading from cacheService probably misses it. FirmwareProvider now exposes settingsService as a public val, so this extension can reach it the same way it reaches welreRaCameraService. Calling startFirmwareUpdate also skips the user's choice. Switching to listener.showUpdateDialog keeps the one listener and main-thread dispatch but lets the user confirm first.

The guards stay the same. If battery is low or no version is saved, the listener is not called. FirmwareUpdateNotifier now calls provider.firmwareUpdate, so its call site follows this. A test should pin down that showUpdateDialog gets deviceNo and the saved version on Main. It should also pin down that nothing is called when the version is null or battery is low.